The dashboard body reads the box size through two accessors, `a()` and `b()`, whose names don't say which is height and which is width. That makes its layout math hard to check. Other screens that size themselves from a `BoxWithConstraints` scope each read width and height differently. We want one readable, consistent way to get max width and max height on every such screen, with layouts unchanged.

Right now the dashboard passes `boxWithConstraintsScope.a()` and `.b()` into `DeckComponents.calculateDimensions`. It also uses `.b()` again for the content width: the box width minus twice `horizontalPadding`, clamped at zero. The console layout's comment says `b()` is the width, so `a()` is probably the height. Nothing in the names says so, though. The print page uses `getMaxHeight`/`getMaxWidth` on a `ConstraintsScope` cast, and the content layout uses `maxWidth()`/`maxHeight()`.

Renaming at each call site would keep the drift. So I'll route every screen through `ConstraintsScope.maxHeight(scope)` and `ConstraintsScope.maxWidth(scope)`. Each takes the `BoxWithConstraintsScope`. The scope casts in the print page and content layout change to that type, and each file imports it. The console layout also changes its `flingState` type to `LazyListState` and drops an unused import.

I have to keep each screen's argument order to `calculateDimensions` exactly as it is. The dashboard passes height then width, and the content layout passes width then height. I should confirm the helpers return the same values the old accessors did.

A test should pin the dashboard content width at 328 for width 360 with padding 16, and at 0 for width 20. It should also check that `calculateDimensions` receives height and width in the same positions as before.